The GUI designer has several small bugs. A tab title that contains a space does not survive saving and reloading a layout, because the saved tag breaks at the space. An empty placeholder panel has no recorded alignment, even though it is centred. When a file is selected using Windows-style backslash paths, the full path is kept instead of just the file name. Toolbar or menu actions such as "Save As ..." and variants of "Guide" or "About" fall into the wrong branch of the button handler. All of these should behave correctly.

When the source text is built, each tab becomes a tag of the form `<Tab id=...>` with the raw tab title inserted unquoted. A title like "My Tab" therefore splits into two tokens, and the parser cannot read it back. I do not want to add quoting, because that would mean touching the tokenizer. Instead I encode each space as `~` when writing and turn `~` back into a space when the reader calls `currentTab.addTab`. A title that already contains `~` becomes a space after a round trip. I accept that limitation, and a test should pin down that "A B" round-trips unchanged. The empty placeholder panel uses a centred `FlowLayout`, but no "align" client property is set on it. The alignText logic probably reads that property, so I set it to "center" to match the layout.

In the file-name trimming code, the fallback branch repeats `lastIndexOf("/")`. As a result, a backslash path never has its directory part stripped. The fix is to search for "\\" in that branch. Both "dir/file" and "dir\\file" should reduce to "file".

The button dispatcher skips the component-handling branch only for exact labels. The real labels are probably "Save As ..." rather than "Save As", and Guide and About probably carry suffixes, so these clicks currently fall through. I switch Guide and About to `startsWith` and correct the Save As text. I keep `equals` for the rest, because prefix matching on short words like "New" could catch unrelated labels. Other files get related hardening: width and height input is trimmed before parsing, resource URLs are null-checked before an `ImageIcon` is built so the file-path fallback actually runs, and the border painter disposes its graphics context.